The library's TIDAL section has no track radio. Browsing a track's radio id, {tracks root}/{track id}/radio, finds no container, so users cannot open or play the radio of tracks similar to a track. They should be able to browse it like any other TIDAL track list.

Today TidalRootContainer has no handler for a track's radio. ContentDirectoryServiceImpl picks handlers by object id, so a radio id ending in "/radio" has nothing to serve it. The radio is derived from the id alone: {tracks root}/{track id}/radio. I add a static factory, createTrackRadioContainer, that the service can call when TidalRootContainer.isRadioId matches. It strips the "/radio" suffix and takes the last path segment with CommonUtils.fileNameOf as the track id. It then returns an anonymous TidalTracksContainer<Void> whose fetchItems calls getTidalClient().getTrackRadio(trackId). Reusing TidalTracksContainer keeps the item building and paging identical to other TIDAL track lists. A dedicated subclass would add nothing here.

The container is built fresh from the id on every browse, with a null parent. This means it has to work without any state left over from earlier browsing. The factory assumes the id really ends in "/radio", and isRadioId should guarantee that. The client still needs a getTrackRadio method against the TIDAL service. A test should sign in, browse down to a track, browse its radio id through the content directory, and check that the returned items are the similar tracks.